Our RecyclerView adapters take click handlers through separate setter functions such as setOnItemClick and setOnViewMoreClick, which reads unlike idiomatic Kotlin and differs between adapters. I want the handlers to be plain assignable callbacks everywhere, with click behaviour unchanged, so the fragments read consistently.

Right now TransactionsPageFragment builds a new TransactionsAdapter on each list emission and registers handlers through setOnItemClick (which opens the detail dialog) and setOnViewMoreClick (which builds a filters map starting with client_id). The adapters are probably being reworked to expose these callbacks as function-typed properties, with the setter methods gone. So every call site has to assign the property instead: this fragment, FilteredTransactionsFragment, RequestsPageFragment, DocumentFront/BackFragment with ImageCarouselAdapter, and PayFullContactsFragment's contacts and quick-access adapters. The lambda bodies stay as they are, and since assignment still happens right after the adapter is created, the re-registration on each emission stays the same.

The transactionsFilters observer also needs a look. Its value is probably now typed as a read-only Map, while launchFilteredTransactionsFragment expects a MutableMap. I copy it with toMutableMap rather than changing that function's signature. The copy also keeps any mutation inside the launch from touching the map the LiveData holds. Tests should check that an item tap still opens the detail dialog, that "view more" still sends client_id, and that a filter emission launches the filtered screen with the same entries.